When a load-more request in the home video feeds fails, the page counter still moves forward. The page that failed is never asked for again, so the videos on it are lost from the list. After a failed load-more, the next load-more should ask for that same page again.

Right now RecommendVideoFragment and FollowVideoFragment bump pageNo before they make a load-more request. On a network failure the callback only calls finishLoadMore and shows the "网络连接失败" toast, so pageNo stays advanced. The same happens in BaseVideoFragment's non-success branch, which toasts "视频获取失败". The fix is to step pageNo back on failure, but only for load-more. A failed refresh is page 1, so the base class guards with pageNo != 1. In the callbacks I compare the fragment's current pageNo with the pageNo the request captured. If a refresh or another request has changed it since, I must not decrement it, or a stale failure could wind the counter wrong. I prefer rolling back on failure over moving the increment to the success path. The counter is already shared across several paths, and the rollback is a local, small change.

The home feed test should pin this down. It fails the next call that asks for pageNo=2, triggers autoLoadMore, waits for the failure toast, and lets the main looper idle. Then it runs the existing loop, which loads pages up to totalCount. That loop only passes if page 2 is asked for again rather than skipped.